The view binding for PapersViewHolder looks up its views through a helper imported as unnamed.ViewFinder. The other Butter Knife bindings rely on the same helper. These lookups should go through Butter Knife's own internal helper so that the binding classes compile and behave consistently with the library they implement.

PapersViewHolder_ViewBinding implements butterknife.Unbinder. In its constructor it fills textTitle from R.id.text_title and textDifficulty from R.id.text_status, using ViewFinder.findRequiredViewAsType with a field description string and TextView.class. The class leans on a helper under an unclear package name, unnamed. Butter Knife already ships the same static lookups in butterknife.internal.Utils, so the fix is to swap the import and the call receiver. The id, the description string and the expected type stay exactly as they are. The comment explaining why text_status feeds textDifficulty stays as well.

The same swap is needed across the other _ViewBinding classes. One of them calls findRequiredView with a class argument. There the typed variant, findRequiredViewAsType, is the right replacement. The untyped findRequiredView(source, id, desc) stays for plain View fields.

A test should inflate the holder's layout, confirm that both fields bind to TextViews, and check that a missing id fails with a message naming the field.